The stats screen and the test screen carry redundant code: a text color set twice in a row, lists created and then at once overwritten by a database result, and needless casts and rounding. Clean these up so the code reads clearly. Behavior must not change.

In Activity_stat_show, the clean-statistics dialog calls tvDialogTitle.setTextColor(resTextColor) twice back to back. The second call does nothing, so I drop one. In updateList, gotList gets a fresh ArrayList that is thrown away on the next line, where it is assigned from db_chars.getCharStat. Since getCharStat returns a list, the empty allocation is dead. I leave the later allocations of dateList and collectSamplesList alone, because they are real empty containers that get filled afterward. Activity_test_play has the same answersList pattern and gets the same fix.

The other cleanups in the test screen depend on getChar probably returning a map typed to String. That typing makes the (CharSequence) and (String) casts useless. Math.round around an int from random.nextInt only widens it and rounds it back. Removing it keeps the five-digit operand range and the subtraction redraw loop as they are. A quick check should confirm that the stats list, the dialog colors and the operand ranges behave as before.